Several view classes call setVisibility with bare integers, 0 and 8, when they mean View.VISIBLE and View.GONE. The delivery card at checkout, the product components, the store opening-hours component and the checkout stepper validation component all do this. Because of it, readers have to remember the constant values, and the code needs comments explaining that 8 is GONE and 0 is VISIBLE. Every one of these calls should use the named View constants. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions. The goal is simply code that is easier to read and maintain.

In the delivery card's refresh logic, setVisibility is called with raw ints throughout. The filled layout gets 0 when isCompleted is true and 8 otherwise. The empty layout gets 0 exactly when the filled layout's visibility is not 0. In the drive branch, the content text shows only when the store's display-address flag equals Boolean.TRUE. In the drive, delivery and pickup branches, the phone row gets 8 only when both formatted French phone numbers are null or empty, and 0 otherwise. The content view in the delivery and pickup branches is set to 0 unconditionally. All of this works, but a reader has to know Android's constant values to follow it, and the surrounding comments partly exist to explain those numbers.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE at each call site, keeping the same branch order in each ternary. The phone condition is the spot where a careless edit could go wrong. Its "both empty" case comes first and maps to GONE, and the fallback maps to VISIBLE. I keep that order rather than negating the condition, so each expression stays recognisably the same as before. The drive-address condition, including its null-store and null-flag handling through Intrinsics.areEqual, stays untouched apart from the two result values.

One thing I leave as it is: the empty layout's check still compares constraintLayout3.getVisibility() with 0. That is a read, not a setVisibility call, and it gives the same result either way. A follow-up could make it View.VISIBLE for consistency. I could also rewrite that whole line as a direct negation of isCompleted, but that alters the shape of the logic, which is out of scope for a constant substitution. The compound-drawable calls also take 0 arguments. Those mean "no drawable" resource ids, not visibility, so they must not be touched.

The same substitution belongs in the other view classes that hard-code these values. ProductComponent hides a long run of price, icon, rating and economy views. NewProductComponent toggles its icons, info image, price and old-price views. StorePageOpeningHoursComponent toggles the divider, and CheckoutStepperValidationComponent's hide and show methods set the component's own visibility. Each of these files needs View resolvable. Extending a View subclass does not make the simple name View resolve, so any file that doesn't already import android.view.View should get that import. The comments that explain "8 is View.GONE" become redundant. I will check whether any are worth trimming, though keeping them does no harm. Other files in the project likely follow the same pattern and still need a look.

Edge cases are few, because the values are identical: View.VISIBLE is 0 and View.GONE is 8. Nowhere does INVISIBLE (4) appear, so no hidden-but-laid-out state is affected. The risk lies entirely in swapping the two values in a ternary, especially the phone expressions, where GONE comes first.

A test should pin down the observable visibility for the card's states. When the card is completed, the filled layout is visible and the empty layout is gone; when it is not, the reverse. In the drive branch, content is gone for a null store or a null or false flag, and visible for Boolean.TRUE. In every mode, the phone row is gone only when both phone strings are null or empty, and visible when either is present. For the stepper validation component, hide and show should yield GONE and VISIBLE respectively.